When a graph has no Euler circuit, `eulerkreis()` misbehaves. A first node without edges throws an exception, and an open trail comes back as if it were a circuit. Other cases may never finish. It should return null instead, so callers like the GUI can report "no Euler circuit".

Today `eulerkreis()` starts at `knoten[0]` and follows unvisited edges. When it gets stuck, it rotates the path with `rotiere()` and resumes at the last edge's target. The loop stops only once every edge is visited, so an open trail whose edges are all used is returned as a "circuit". Nothing checks where the walk got stuck. If it stalls at an odd-degree node away from the path's start, or some edges can't be reached from the first node, rotating probably never adds an edge and the loop never ends. If the first node has no edge, the existing test pins an ArrayIndexOutOfBoundsException.

I could check degree parity and connectivity up front, but that means a separate graph analysis. Instead I'll track it inside the walk. I keep the path's start node, its length and the number of rotations since the last new edge. Getting stuck away from the start means there is no circuit. So does having rotated once per edge without progress, since then every node of the closed path has been tried. An empty path covers the edgeless first node. Finally, I return null if the finished walk doesn't end where it started. The GUI must handle null. The test should cover all four cases, with a timeout so a hang fails instead of blocking.